The continuing-education (Weiterbildung) deduction page doesn't feed its amounts into the tax form, so the per-person deduction codes (650, 655) and the federal adjustment (b64) stay empty. Other deduction pages write their form codes when the user leaves them. This page should do the same, so the exported declaration and the federal computation reflect what the user entered.

Right now WeiterbildungPage only sets up its statements and shows totals. It computes getTotal(0) and getTotal(1) per person but never writes them to the ValueStore. The sibling pages (PolitischeZuwendungenPage, WeitereAbzuegePage, UnterstuetzungPage) now override abrechnen() to push their codes, and this page should follow that pattern. I'll override abrechnen() to set pos_650 to person 0's total and pos_655 to person 1's total. Because the codes add the amount back on the federal side (b57), and the Bund grants the deduction up to the same maximum, I'll also set pos_b64_BundBegrenzungAusWeiterbildung to the sum of both totals so b64 subtracts it again.

I'm assuming getTotal already applies the cap, which is probably true since both levels share one maximum. That still needs a look. I'll write the values before calling super.abrechnen() and return its result. For a single person, getTotal(1) should be zero. A test should check that 650, 655 and b64 match the totals, including the zero case.